The schema objects, UserInfoItem among them, still serialize through the old TlStream type. The rest of the networking layer expects AbstractSerializedData. UserInfoItem's write and writeBody need to accept AbstractSerializedData and produce the same wire output as before. Until they do, these objects cannot be written through the shared serialization path that the other TL classes are moving to.

UserInfoItem implements TlPayload, and both write and writeBody take a TlStream. writeBody checks the stream for null, then writes the message string, the entities vector through Serializer.writeVector with each TlObject written in turn, the author string, and finally date as an int. write hands off to Serializer.writeObject. I'm switching the parameter type to AbstractSerializedData and swapping the import. That type calls its 4-byte integer method writeInt32 rather than writeInt, so the date write has to follow. writeString keeps its name on the new type. The field order stays the same: message, entities, author, date.

The sibling schema classes are converted the same way, with their Intrinsics null checks kept or adopted. TlPayload, TlObject.write and the Serializer helpers probably need matching signatures, and that still needs a look. A test should serialize a UserInfoItem with a couple of entities into the new buffer and compare the bytes against the previous output. That pins the vector constructor 481674261, the field order and date as exactly four bytes.